The project carries its own ad-hoc `Checks` class for null checks and equality helpers, even though Kotlin's standard runtime intrinsics do the same job. Null checks across the codebase should go through the standard Kotlin runtime so the duplicate helper can be retired.

Right now `SettingItemClickListener.onClick` calls `Checks.checkNotNullValue(activity, str)` before choosing between the ROM permission page and the default path. Other classes call `Checks.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkParameterNotNull`. `Checks` probably just mirrors what `kotlin.jvm.internal.Intrinsics` already provides. Keeping both means two conventions to maintain, and `Checks` has to stay in the project only for these calls. I'll switch this call to `Intrinsics.checkNotNullExpressionValue` with the same `str` message and add the import.

Behaviour should stay the same as long as the `Intrinsics` method throws when `activity` is null, and does nothing otherwise. The same sweep covers `CommonUtils`, `CrashReportInitRunnable` and `JvmType`, where `ConstructorMarker` becomes `DefaultConstructorMarker`. It also covers the Kotlin activity that imported `Checks` and only called it for a `stringPlus` result it never used. Any remaining references to `Checks` elsewhere still need a look before the class is removed. A test should confirm that clicking the setting item still opens the right page and that a null `activity` still fails fast.